When a write in the chained database write helper fails, the failure is silently ignored and the chain keeps writing later items, so callers never learn that data was lost. A failed write should stop the chain and report the error to the listener. Separately, the read helper should work when called without a listener, instead of crashing once all references are read.

In setDatabaseTask, each write's completion callback checks error != null together with refs.size() == 0 or datas.size() == 0. The head item has not yet been removed at that point, so neither list is empty and that branch never runs. The existing comment even says a failed write falls through and the chain moves on to the next item. The fix is to branch on error alone: report the DatabaseError through listener.onComplete and stop. The unwritten items, including the one that failed, stay in the lists, so the caller can see what was left. That means the doc comment's promise that the lists end up empty only holds after a full run, and I'll reword it. I won't make the chain skip ahead and gather errors, because the listener takes a single result and stopping at the first failure is the simplest contract.

In getDatabaseTask, the empty-refs case calls listener.onComplete("success") without checking for null, so a caller that passes null throws at the end of the chain. Guarding it with a null check fixes that. I should probably also check the rest of the read path for other listener calls that need the same guard. A test should read one reference with a null listener and assert that the list is drained without an exception.